The HTTP header interceptor is written against single-letter classes and methods (v, c0, a0, u, g(), f(), a()) that don't match the OkHttp API the networking code now builds against. It needs to compile against the real okhttp3 Interceptor API and keep passing each request along unchanged.

Right now HeaderInterceptor implements an interface named v and takes a chain of type v.a_2. It reads the request's headers through g(), copies them into a fresh header set with i().a(), sets that on the builder from f(), and proceeds with a(). Those names say nothing about what they do. They also don't line up with the client setup, which registers this interceptor through OkHttpClient.Builder.addInterceptor. So I'm moving the class to okhttp3's Interceptor, Interceptor.Chain, Request, Headers and Response.

The behaviour stays exactly as it is. The request's own headers are copied through headers().newBuilder().build() and placed on request.newBuilder(), and chain.proceed gets the rebuilt request. No header is added or dropped. Adding real headers here would be a separate change. Whether any other code implements or calls the old v interface still needs a look. A test should check that a request passing through the interceptor reaches the server with its URL, method and headers identical to the original.